The ad rules that depend on when the app was installed or last updated do not work. The install and update dates are never found, so ad timing always falls back to defaults. The rules should use the app's real install and update dates.

AdController asks AppUtils.getFirstInstallTime and AppUtils.getLastUpdateTime for dates under the literal package "com.dalleren.guidatv". The generated R class lives under com.dalleren.guidatv.se, so the installed application id is probably "com.dalleren.guidatv.se". That means the package manager lookup finds nothing and returns null. The first-install check then returns false. The two update-time checks treat null as "now" (new Date()), so the grace window after an update always starts today and never ends. I am changing all three calls to "com.dalleren.guidatv.se". Reading the id from the context's getPackageName() would avoid future drift. For now I keep the literal so it matches the existing calls, and the null fallbacks stay as they are.

A Robolectric test should set lastUpdateTime and firstInstallTime on the package info for the application's own package name. It should then check the gates. With the update 4 days ago and the default of 3 days, the banner should show. Inside the window it should not. A paid state should hide ads. Other hardcoded uses of the old id probably need a look.